The web pages hosted in the app can currently reach any file on the device: local image links, file uploads posted from a page, and the related page-side file calls all accept arbitrary paths. They should only reach files the app itself wrote, in its own files and cache folders internally and on external storage. Separately, the device id lookup crashes when the phone-state permission is refused; it should fall back to a generated id that persists. Pages should also stop loading insecure scripts into secure ones, and upload streams should be closed after reading.

Today the fragment resolves anything starting with the local-image prefix by stripping the prefix and opening the remaining path with a FileInputStream, in both shouldInterceptRequest overloads. Whatever path a page puts after the prefix is read and streamed back as image/png. The upload path in postData does the same: it strips the prefix, checks only that the file exists, and reads its bytes into the request. Neither place asks where the file lives, so a page can pull in files that have nothing to do with the app.

I want one rule shared by the fragment and the JavaScript bridge, so I put a static isAppFile(Context, File) on JavaScriptAppFunction. It canonicalizes the path and accepts it only if it lies under getFilesDir, getCacheDir, getExternalFilesDir(null) or getExternalCacheDir, each compared as its canonical path plus a separator. Canonicalizing resolves ".." segments and symlinks before the prefix test. The trailing separator stops a sibling folder whose name merely begins with "files" from passing, and it also rejects the folder itself. External dirs can be null when storage is absent, so those are skipped. An IOException during canonicalization counts as a refusal. I chose to list the app's folders rather than refuse a set of known folders, because only a list of allowed folders stays correct when the filesystem layout changes.

In the fragment, both intercept branches build the File once, check it, and return an empty image/png response when it fails. That is the same thing a missing file already produces, so the page sees one outcome for both cases. In the upload loop, a file outside the app folders is skipped with continue, like a missing one. While I am there, the FileInputStream handed to ByteString.readFrom is never closed. I wrap it in try/finally so it closes whether the read succeeds or fails.

The device id block calls telephonyManager.getDeviceId() twice with no guard. When READ_PHONE_STATE is not granted this throws SecurityException and takes the page down. I wrap the lookup and, on SecurityException, fall back to the same uppercase random UUID used when the id is null. The existing putPreference still stores it, so later pages reuse the same id.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which refuses insecure scripts but still lets images and similar content load, so pages that mix http images keep working. The bridge needs the same path check in base64File, readFile and deleteFile. Its alert should probably move onto the UI thread. isInstallPackage should ask the PackageManager instead of probing /data/data.

Tests should pin down these points. A file in the cache dir comes back through base64File intact. A temp file outside the app folders gives an empty base64File and readFile result, a null-data intercept response, and survives deleteFile. postData uploads only the file under getFilesDir and drops a missing path and an outside one. With the phone-state permission refused, getDeviceModel returns a 36-character id that stays the same across pages. The WebView reports compatibility mode.